SkuHelper.GROUP_ID is no longer an Int, so the forum service interfaces no longer compile. Their groupId parameters are Int, and their defaults read that constant. The topic push and push-click-record endpoints need to build again and keep sending the same numeric group id.

Right now getTip and ClickAdd in LunTanService default their groupId @Field parameter straight to SkuHelper.GROUP_ID, which only compiles while that constant is an Int. GROUP_ID's type is changing, so these defaults stop compiling, and so does every similar spot: BangHttpApi.clickAdd, the groupId default in ForumTopicHttpApi, the explicit getTip call in TipFragment, and the URL builders in TopicDetailActivity. I could change the parameter types to match the new constant, but the server contract for these form fields is an integer group id. Converting once with toInt() at each default keeps the Retrofit signatures unchanged.

Where a module already accepts the new type, such as getSpecialListPage in ForumListPresenter, I pass GROUP_ID through without converting. toInt() throws if the value isn't numeric, so I should still check that GROUP_ID is always a plain integer. A test should confirm getTip and ClickAdd send the same groupId form value as before.